While dragging the floating window, its keep-on-screen limits and its snap to a nearby screen edge when released are judged from the service rather than from the floating window. The window should stay fully visible and snap correctly, based on where and how large it really is.

In the move branch of the touch handling, the service sets params.x and params.y from the drag offset. It then calls clampFullyOnScreen(this, params) before updateViewLayout. When a drag ends, it calls snapToReachableScreenEdgeIfClose(this, params). In both calls `this` is the enclosing receiver, which is probably the service, not the view being moved. Both helpers presumably read the screen bounds, and probably the window's size, from whatever they are given. So they measure against the service's default context and not against the floating view that is actually attached. The window can then be clamped or snapped to the wrong limits.

I'll pass floatingView to both helpers and fall back to `this` only when floatingView is null. That keeps the existing behaviour in that case and leaves the helpers' signatures alone. I still need to confirm the helpers' parameter type accepts both receivers. A test should drag the window past each screen edge and check that it stays fully visible, and that releasing it near an edge snaps it flush.